The enemy movement code in Flyer is hard to read because its arithmetic is wrapped in explicit float casts that Java's numeric promotion already makes unnecessary. The ledge and wall checks and the off-screen removal check are the worst cases. The same clutter shows up in the other enemy classes and in Player. I'd like these expressions to read plainly so the turning and removal logic is easy to follow and review. The game must behave exactly as before: the same ledge and wall probe points, the same half-tile offset, and the same moment a dead enemy is removed.

Flyer's update moves the enemy by speedX. It then probes with GameScreen.camera.tileAt at half the collider width ahead and half the collider height plus half a tile down. A null result means no tile there, so it turns around. Separately, once dieSecondAnim is playing and the enemy's screen y minus its collider height exceeds Screen.height, it sets GameObjectManager.removeRequested. The collider sizes, the half-tile offset and Screen.height in these expressions are cast to float by hand, e.g. ((float) this.collider.getWidth()) / 2.0f and ((float) (TileMap.tileSize / 2)). That buries the actual geometry.

Most of these casts are redundant. Dividing by 2.0f already promotes an integer width to float. Comparing a float against Screen.height promotes the int side too. The one subtle case is the half-tile offset. The existing code does the integer division TileMap.tileSize / 2 first and then casts to float. Writing it as "+ TileMap.tileSize / 2" keeps that, because division binds tighter than addition. The division is still integer on an odd tileSize and is only then widened. I deliberately avoid the tempting rewrite tileSize / 2.0f, because it would shift the probe by half a pixel on odd sizes. This reasoning assumes tileSize and the collider getters return int or float. If getWidth or getHeight returned double, dropping the cast would move the arithmetic into double and change the type flowing into tileAt, so their signatures need a look before I rely on this. The tileBelowXY branches still carry the same cast pattern, and I'm leaving them as they are in this pass.

The same simplification applies to Swinger, BouncingEnemy, DiveEnemy, and the SpineAnimation casts in Player, so I'll make them consistent. Since this is meant to change nothing, a test should pin down behaviour. For a Flyer at fixed positions next to a ledge, a wall and open floor, the turn decisions and flip state should match, including with an odd tileSize. The removal flag should trip at the same screen y.